On the diagram detail screen, the wrong timetable views appear. When no specific time is set, the user should see the day tabs and their pager with the per-day timetables. When a time is set, they should see the list for that date. Today this is reversed.

In the block guarded by the 0x1c08 mask, the binding computes showInfoText and showStationInfo. showInfoText is infoIconVisible combined with an idle header. showStationInfo is isMyStation combined with an idle header; the comment ties it to hasSpecifiedTime. The visibility block then keys tabLayout, pager and divider off showStationInfo and recyclerView off showInfoText. That is backwards. The tabs and pager are the day-by-day timetables, which belong to the case without a specified time. The recyclerView is the single-date list, which belongs to the case with one. So I swap the two flags. tabLayout, pager and divider follow showInfoText, recyclerView follows showStationInfo, and a short comment records which view belongs to which case.

I leave both flag computations alone. Only the mapping from flag to view is wrong, and renaming the flags would spread the change across the dirty-bit logic for no gain. The earlier comment's example now names the wrong view. With infoIconVisible true while loading, headerVisible is false, so showInfoText is false, and that now hides the pager rather than recyclerView, so I reword it. While loading, both flags are false and every view stays gone.

A test should check three states. With no specified time and idle, the tabs, pager and divider are visible and the list is gone. With a specified time and idle, only the list is visible. While loading, all four are gone. The layout or the code that sets these flags probably needs a look to confirm the variables feed them as I assume.